The connecting and disconnecting screens have no binding for their status layout, so they cannot be built on the shared layout binding the other screens use. Each screen needs the status layout inflated with its frame, share button, action button, progress indicator and status text looked up. Callers also have to reach every view through generic positional slots whose meaning changes with the layout kind, which makes the screen code hard to read. Callers should be able to use descriptive names for these views, and the button dialog should have a plain default way to inflate.

Today the layout binding keeps its views in generic slots, `first` through `fifth`, and what each slot means depends on the layout kind. The companion object has factories such as `inflateLottieLayout` and `inflateButtonLayout`, but none for the status layout, `R.layout.activity_status`. The connecting and disconnecting activities need that layout with `status_frame`, `share_button`, `action_button`, `status_progress` and `status_text` looked up through `g_2.q`, and wrapped around the `LinearLayoutCompat` root. So I am adding a factory for it, plus a default `inflate` that takes the inflater and forwards to `inflateButtonLayout`.

For readability I am adding read-only aliases over the existing slots rather than a separate binding class per kind. The class already documents slot meaning per kind, so names like `actionButton`, `statusText`, `tvStatus` and `quaternaryButton` can sit on top of the same storage. This means several aliases share a slot. For example, `statusText`, `messageText` and `tvStatus` all read `fifth`, and `actionButton` and `quaternaryButton` both read `third`. The `primary`..`quaternary` accessors cast to `View` with no null check, so they throw if used on a kind where that slot holds something else. Callers have to pick the name that fits their kind.

I still need to confirm how the six constructor arguments map onto the slots. The callers expect the share button in `second`, the action button in `third` and the status text in `fifth`. A test should inflate the status layout and check that `actionButton`, `secondary` and `statusText` resolve to `action_button`, `share_button` and `status_text`. It should also check that `first`'s root view is the inflated root. The layout file must define every id, or the lookup will probably fail at inflation.